Every new voice recording overwrites the one temp file the recorder owns. After a voice message has been sent, recording another one overwrites the file the earlier message still uses. Each recording should get its own file, so that sent voice messages stay intact.

Right now VoiceRecorder creates one temp file in its constructor with File.createTempFile("recording", ".pcm", ...) inside the external cache dir. The comment there says each new recording overwrites it from the start. That was fine when a recording was thrown away after use. A sent voice message keeps pointing at its file, though, probably for playback or upload, so the next startRecording clobbers it. I'll keep the constructor's file for the first recording. In startRecording, if tempFile.length() > 0, I'll make a fresh temp file in the same parent directory before starting the RecordingThread. I could instead create a new file on every call, but the length check avoids leaving an empty file behind when the first one hasn't been used yet.

Edge case: createTempFile can throw IOException, for example when storage is gone. In that case I report listener.onRecordingFailed() and return without starting the thread. The class Javadoc and the constructor comment need rewording to match. A test should record twice and check that the second file path differs, that the first file keeps its bytes, and that an unused initial file is reused.